Delayed work in screens such as search results (pull-to-refresh and load-more) goes through several differently named helpers: TaskUtil, ThreadUtil, ThreadUtils, HandlerHelper, DelayHandler. The codebase should use one consistently named delayed-execution utility, so that readers and maintainers don't have to learn which near-duplicate each screen picked.

In SearchResultActivity, onRefresh and onLoadMore both post a lambda through TaskUtil.getInstance().postDelayed, using refreshTime or loadTime. The lambda sets PAGE to 1 or increments it, then calls initData. Other screens do the same thing through ThreadUtil, ThreadUtils (postCallbackDelayed), HandlerHelper or DelayHandler. Having one concept under many names is the real problem. I'm moving every caller onto the single DelayedRunner, which has both postDelayed and postCallbackDelayed. This file only needs its import and the two call sites changed. The arguments and lambda bodies stay exactly the same.

I keep PAGE being reset or incremented inside the delayed task, as the existing comment describes, so paging timing doesn't change. The old helper classes probably go away elsewhere. I should check that no remaining caller still imports TaskUtil. A test should confirm that after the delay PAGE is 1 on refresh and goes up by exactly one on load-more, and that initData runs once each time.